The network API wrapper classes have collected static methods that nothing in the app calls any more. In DialogReplyApi these are bindWeixin, which binds a WeChat union id, and transferWeixinAccount, which replaces the WeChat union id for the current session. Similar leftovers sit in the other API wrappers. They make the networking layer harder to read, and each one keeps request and response classes alive only for its own sake. Please remove the unused wrappers and their now-unneeded imports. The methods that are still in use must keep working exactly as before.

DialogReplyApi has static helpers that each build a Retrofit Call from a request object. Each one enqueues the call through ApiClient.getInstance().enqueueWithTag and forwards onSuccess and onError to a ResponseCallBack. bindWeixin wraps getPersonalApi().bindWechatUnionId with a BindingWechatUnionIdRequest. transferWeixinAccount wraps replaceWechatUnionIdBySession with a VoidRequest. Both return BooleanResultResponse. Nothing in the app seems to call them now, probably because the WeChat binding flow moved elsewhere or was dropped. I need to confirm that with a project-wide search before I delete them.

I will delete the two methods and keep the others untouched, including getMyPublishComments, the add-answer call, and getCommunityApi. Once they are gone, the imports for BindingWechatUnionIdRequest, VoidRequest and BooleanResultResponse are unused in this file, so they go too. AddDialogAnswerRequest, ListCommentMessageWithPagingRequest, GetMyPublishCommentResponse and VoidResponse are still used and stay. Marking the methods deprecated would be the gentler option, but these are internal app helpers with no outside users, so outright removal is cleaner. I am applying the same cleanup to ChannelOrderApi, YanXuanApi and OrderApi. There I remove only the unreferenced methods and their imports and keep imports like VoidRequest where other methods still use them.

The Retrofit interface methods such as bindWechatUnionId, and the request classes, may now be unused as well. Whether to delete them depends on other callers, so that still needs a look and is not assumed here. Deleting unused code changes no behaviour, so no new test is needed. The real check is that the project compiles without these symbols and that the existing calls still work, such as getMyPublishComments paging with limit and offset.